In the program list fragment, a few local variables have names that say nothing about what they hold, and that makes the paging and insert logic harder to follow than it should be. The count of stored programs not yet in the adapter is called `ss`. The list built when a new program is put at the front is called `removeDOJunkDatas`, which suggests junk removal, but nothing is removed. I want these renamed to describe their contents, with the comments updated to match. Behaviour must not change at all. This is purely a readability cleanup before further work in this file.

The paging runnable computes `getAllProgramInfoListSize() - mAdapter.getItemCount()` into `ss`. It then takes a subList of `mProgramInfoList.programInfoItems` starting at the adapter's item count. If `ss` is below `PAGE_NUMBER`, the subList covers only the remainder; otherwise it covers a full page. `ss` is really the number of items left to load, so I'll call it `leftNumber` and fix the comment that refers to it by name. In the add-program path, the code creates a fresh list, puts the new item first, appends the existing `programInfoItems` if any, and copies the result into a new list assigned to `mProgramInfoList.programInfoItems`. Nothing there removes junk data, so `removeDOJunkDatas` is misleading. `programInfoItems` fits what it is.

That second name needs care. `programInfoItems` is also the field on `mProgramInfoList`, but every use of the field is qualified with `mProgramInfoList.`, so the local doesn't shadow anything. The paging runnable also has a local `programInfoItems`, but it sits in a separate method scope, so there is no clash. I'm renaming rather than restructuring, for example dropping the intermediate list or folding the two subList branches into a `Math.min`. The goal is reviewable, behaviour-neutral edits, and any logic change deserves its own pass.

The same kind of cleanup is going in elsewhere: `data14` becomes `emojiBytes` in the emoji adapter, and `tIndex` becomes `maxLength` in the 1696 text editor. These are local renames only, so no other code should need to change. For testing, existing behaviour should hold. A list of 23 stored items with 20 shown should still load items 20 through 22. A newly added program should still appear first, ahead of the previous entries in their original order.